The app-open ad callback in MyApplication overrides methods with unclear single-letter names (b, a, d, e) rather than the Mobile Ads SDK's FullScreenContentCallback methods. The dismissal cleanup, and the reset that lets the next ON_START show an ad, should run when the SDK reports these events.

Right now the anonymous FullScreenContentCallback passed to appOpenAd.setFullScreenContentCallback declares b(), a(), d() and e(), each marked @Override and calling super. The SDK's callback class defines onAdDismissedFullScreenContent, onAdClicked, onAdImpression and onAdShowedFullScreenContent. Against the real library, those @Override annotations have nothing to override, so the class won't compile. Even without the annotations, the SDK would never call b(). That means appOpenAd would never be set to null and the flag would never be cleared, so isAdAvailable() and the next ON_START would behave wrongly. I'm renaming each method to its SDK counterpart and keeping the bodies as they are.

This matches the wider move to the real SDK names. The interstitial fragments also switch to InterstitialAd and LoadAdError, and their comments now point to onAdDismissedFullScreenContent instead of b(). The part of this callback between the dismiss handler and onAdClicked still needs a look for any other handler that uses the same kind of name. A test should check that dismissing the ad leaves appOpenAd null and clears the flag, so that a later foreground event can show a new ad.